The test support code has a `check(boolean)` helper in the base test class that only forwards to JUnit's `assertTrue`. This indirection makes the Robolectric tests harder to read. Tests should use standard JUnit assertions directly, so a failure reads plainly and readers need not look up an extra wrapper.

`AppTest` defines a static `check(boolean condition)` that does nothing but call `assertTrue(condition)`. Its only caller in this test is the app store case: after clicking `common_title_left_btn`, it calls `check(store.isFinishing())`. The wrapper adds nothing. It has no message and no extra behaviour, yet it hides the fact that this is an ordinary JUnit assertion. Once `check` is gone from the base class, this test no longer compiles until the call is replaced. So I import `assertTrue` statically here, next to `assertEquals` and `assertNull`, and call it directly.

The base class then drops its own `assertTrue` import, because the deleted helper was probably its only user there. I still need to search for any other `check(` callers in the test tree before deleting the helper. The meaning of the test stays the same: the activity must be finishing, and the `list_union` adapter must report zero items.